On the dynamic detail screen, if the material header has not loaded (for example when offline), tapping the like button or choosing "copy link" from the share dialog crashes the app, because the data those actions rely on is not there yet. Both actions should quietly do nothing until the header has loaded, and nothing should be copied.

Today the share dialog's copy-link branch reads detailBean.share_link unconditionally, and the ldz click handler compares isDoLike before sending presenter.dz. Both of these are lateinit-style properties that only notifyHeadView assigns. When the material request fails, notifyHeadView never runs, so either tap throws an uninitialized-property error. The existing comments even say that copying before the header loads throws, and that isDoLike "must already be set", which is really an assumption the code never checks.

The smallest fix is to guard each action with an isInitialized check on the property it reads: detailBean in the copy branch, which needs the qualified this@DynamicDetailActivity form inside the listener, and isDoLike in the ldz branch ahead of the existing materialId null check. When the header is missing, neither the copy nor its success toast happens, and no like request goes out. I considered disabling the buttons until load, but that would spread state handling around, while a guard at the point of use is local and matches how the failure arises. I'll update the comments to describe the new behaviour. A test should stop the server, open the activity with a material_id, wait for the error toast, click ldz, open the share dialog and click linear_copy_link, then assert that nothing crashed and the clipboard has no primary clip.